Use-case callers collect flows with member-style calls, such as `useCase(info).collectEach(collector)`, `collectInto` and `collectWith`. kotlinx's Flow has no such members, so these calls do not resolve and the modules fail to compile. These call spellings should work and should behave exactly like `collect(collector)`.

Right now, collection is reached under a scatter of holders: FlowAwaiter, FlowUtils, FlowOperators, and bare `collectWith`/`collectEach` calls. Elsewhere these static spellings are being folded into a single FlowCollectors holder. That covers callers passing the flow as an argument. It does not cover callers that invoke the same names as members on the flow itself. Kotlin's Flow only offers `collect(collector)`, so `collectEach`, `collectInto` and `collectWith` on a receiver have nothing to bind to.

I'll add three suspend extensions on `kotlinx.coroutines.flow.Flow<T>`, each taking a `FlowCollector<T>` and delegating straight to `collect`. I'll put them next to the other receiver-style shims, like the `Arrangement.Horizontal.arrange` wrapper. I won't route them through FlowCollectors, because a direct `collect` keeps the semantics obvious: suspend until completion and hand every emission to the collector. I still need to check for overload ambiguity with FlowCollectors' statics wherever a bare `collectWith(flow, x)` call remains. A test should pin down that each alias delivers every emission in order and returns only when the flow completes.